Clean up the WFS request handlers. Several methods declare a local variable, sometimes pre-initialized to null, only to assign it once and return it straight away, and one loop declares a variable it never uses. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In WfsTransactionHandler.createFilteredModel, filtered_model is declared as null, the TLcdWFSGetFeatureConstraints is built, and then filtered_model is assigned the result of filteredModelFactory.createFilteredModel over the model from aModelProvider.getModel and returned on the next line. The null initialization is dead, and the temporary adds nothing. I'll return the factory call directly and keep the comment about the filter running over the transaction view, since it still explains the call. The request constraints stay a named local because they are passed to the factory as an argument.

The same pattern shows up elsewhere. Constraint builders in the lock and get-feature handlers assign to a local and then return it, and the get-feature loop declares semi_result = null without using it, so I'll tidy those the same way. Nothing observable should change: the same objects are created in the same order and the exceptions are unchanged. No new test is needed, and the existing transaction, lock and get-feature tests should still pass.